ComplaintCompleteListener is written against short, unclear types and methods (d_2, i_2, o, a, p, l) that nobody can read or maintain. It should be expressed through the standard Google Play Services task and Firebase instance-ID types, matching the other listeners, while keeping the same behaviour.

Right now the listener implements d_2<o> and overrides a(i_2<o>). It checks p() and returns silently if that is false. Otherwise it stores l().a() into fragment.tokenId and then calls fragment.sendCompliance(). The ordering matters because sendCompliance reads the token. From how the sibling callbacks are being converted, these names probably correspond to OnCompleteListener, Task, InstanceIdResult, onComplete, isSuccessful, getResult and getToken. I want this class to speak the same vocabulary as ComplianceCallback and the chat listeners so they stay consistent.

I am keeping this a pure rename with no behaviour change. A failed task still returns without logging and without sending. I will not add exception logging here, even though the chat listeners log getException(), because that would change what happens on failure. Whatever registers this listener with the token request probably needs to compile against OnCompleteListener as well, so that still needs a look. A test should pin down two things. On success, tokenId is set before sendCompliance runs. On failure, tokenId stays untouched and sendCompliance is never called.